The sign-up screen's content lambda and its neighbouring UI code use opaque, unclear names for the standard function types, the lambda base class, the unit value and the parameter null-check helper: ff.p_2, ff.q_2, ff.a_2, ff.l_2, gf.l_2, ue.o_2 and xd.b_2.g. That makes the code hard to read and review, and it ties it to helpers nobody recognises. These references should use the ordinary Kotlin runtime types and checks everywhere they appear. Behaviour must stay the same, and every file that shares these signatures should be converted together.

SignUpContent is the body of the constraint layout. It builds a scrolling column holding the title, the two name fields and the loading indicator, followed by the continue button. It is declared as extending gf.l_2 and implementing ff.p_2. It calls super(2), and its invoke ends by returning ue.o_2.a. Its callbacks, $onContinueAction and $onRecompose, are typed ff.a_2 and are called with invoke(). Locals such as the trace hook n_2.a_5 are typed ff.q_2. The remembered slots are cast to ff.l_2 or ff.a_2 before they are passed on. Non-null parameters are checked with xd.b_2.g(value, "name").

From the way they are used, these names behave exactly like the Kotlin runtime pieces. p_2 and q_2 take two and three arguments, a_2 takes none, and l_2 takes one. gf.l_2 is a lambda base class constructed with an arity. o_2.a is the unit singleton. xd.b_2.g is a named non-null parameter check. Nothing in this class relies on any other behaviour from them. So I will spell them out as Function2, Function3, Function0, Function1, kotlin.jvm.internal.Lambda, Unit.INSTANCE and Intrinsics.checkNotNullParameter.

I could keep the short names and add explanatory comments, but that leaves the code tied to unclear helpers and only documents the problem. The direct types make the signatures match what any Kotlin caller already passes.

The hard constraint is consistency across files. SignUpContent now extends Lambda and implements Function2. Its constructor takes Function0 where it took ff.a_2. Both only line up if every producer and consumer changes the same way. NameFields passes its continue callback into this class. InputFieldKt's EditField takes an onClick. ComposeUtils has a builder that takes a one-argument function. All of them move to the same types. I also need to check the fields that get assigned to the new types: n_2.a_5 becomes a Function3, c1_2.a_5 becomes a Function1<d1_2, Unit>, and i2.a_2.a_3.b_4 becomes a Function0<i2.a_2>. Their declared types probably need the same treatment, which still needs a look. Any leftover ff., gf. or ue. reference elsewhere in the project would break compilation, so I will search for them rather than assume.

Some things must stay as they are. The xd.e_2 state type is a different kind of thing from the xd.b_2.g checker, so it stays. The Lambda arity stays 2 for this class, and SurfaceContent stays a Function3. The casts of the remembered slots keep the same shape; only the target interface name changes. The raw Function2 and Function3 usages stay raw where they were raw before, so no new generic constraints appear. The message strings passed to the null checks, such as "<this>", "state" and "composer", stay the same so failure messages still name the same parameters. The composer group keys, the slot handling and the skip conditions are untouched.

A test should pin down that this is a pure type swap. SignUpContent.invoke should return Unit.INSTANCE. The continue button's click slot should still call the onContinueAction that was passed in. onRecompose should still be invoked on the path that calls it. A null passed for a checked parameter, for example to NameFields' fullNameState, should still fail before any composition work and name that parameter. A full project build is the real guard here, because a mismatched signature in any of the companion files shows up as a compile error rather than at runtime.